In getPersistentObject of DBTreeTable, a local variable is declared and assigned inside the instanceof check but never read. The compiler reports it as unused, adding to a pile of warnings across the codebase. The method should be warning-free and its behaviour unchanged.

Right now getPersistentObject declares obj as null. It assigns getModelAdapater().nodeForRow(row) to obj inside the first instanceof test. After that it ignores obj and calls nodeForRow(row) again for the cast and for getUserObject(). So the variable only serves the assignment, and the compiler flags it. Related unused locals elsewhere, such as in DBTreeTableModel, AbstractPersistentObject and AppLauncher, are being cleaned up alongside. The other DBTreeTable has the same pattern and gets the same treatment.

The code itself suggests another option: keep obj and use it for the cast so nodeForRow is called once. But that reshapes the logic. I'd rather just drop the declaration and test the call result directly. That keeps the existing calls and control flow as they are. The row == -1 early return still gives null, and non-DefaultMutableTreeNode nodes and user objects that are not a PersistentObject still fall through as before. A test should check that row -1, the root, and a PersistentObject node return what they did before.